In WVZInhalt, access to the graphics list is guarded by synchronizing on the list field itself, and setGrafikDarstellungen replaces that field. After a replacement, some threads can hold the old monitor while others take the new one. Reads, replacements and refills of the graphics then no longer exclude each other. All of these accesses should reliably serialize on a single monitor that stays the same for the object's lifetime.

Right now getGrafikDarstellungen copies m_grafikDarstellungen into a fresh Vector inside synchronized (m_grafikDarstellungen). The data-reading method clears and refills the list under the same kind of block. setGrafikDarstellungen also synchronizes on the current field value, but it assigns a new vector to the field. Once that assignment happens, any thread that arrives afterwards locks the new vector. A thread already inside a block may still hold the old one. So a copy in getGrafikDarstellungen can run at the same time as a clear-and-refill on a different instance, and the mutual exclusion silently breaks. The field is also not final, and that is the root cause: a monitor that can be swapped out is not a stable lock.

I add a dedicated private final Object, m_grafikDarstellungenLock, and use it in all three places. I could instead make the field final and copy into it in the setter. That would change what setGrafikDarstellungen means, because it stores the caller's vector without copying, and I want to keep behaviour as it is. I should check whether anything else in the class touches m_grafikDarstellungen outside these blocks. A test should replace the list via the setter while another thread calls the getter and the data update repeatedly. The getter must always return a consistent snapshot and never throw ConcurrentModificationException.